The home screen budget card, along with its view model and contract, still depends on `BudgetEntity2`, whose field names no longer match the budget domain model. The card needs to bind from `BudgetEntity` instead. It should show the same things as before: title, estimated and final cost lines, background image and subtitle. The home screen module has to build again against the current domain layer.

At the moment `BudgetCardViewHolder` defines `BudgetEntity2.bind(useAlternativeImage)`. It reads `firstSection` and `secondSection` (each with `label` and `value`) into `BudgetCost` for `firstCost` and `secondCost`. It picks `alternativeImageUrl` when requested and falls back to `defaultImageUrl`, and it passes `subtitle` to `setSubtitle`. The card is typed against `BudgetEntity2`, but the budget domain type to bind from is `BudgetEntity`, so the view holder, `BudgetCardContract` and `BudgetViewModel` all have to switch together. Because the view holder is only changing types, I'd rather map `BudgetEntity` fields directly inside `bind` than write an adapter back to the old shape.

The mapping is: `estimatedCost` goes to the first cost and `finalCost` to the second, each using `title` and `value`. `backgroundRetina` is the alternative image and `backgroundOriginal` the default, and `buttonTitle` becomes the subtitle. The null handling stays as it is. A missing cost gives a null `BudgetCost`, and a null `backgroundRetina` still falls back to the original image even when the alternative was requested. I'll reword the comment to name the new fields. In the view model, `card` and `state` become nullable-event LiveData, and `onCleared` calls `disposables.dispose()`. A test should cover the alternative image with and without `backgroundRetina`, and null `estimatedCost` or `finalCost`.